In the settings screen, `setViewValue` reads the user's language from `StoreData` twice, into `language` and into `languageCode`. The two variables hold the same value. Please drop the duplicate read so the non-Thai label comes from the single `language` value, with the displayed text unchanged.

In `setViewValue`, `language` and `languageCode` are both set from `StoreData.with(this).getUserLanguage()`. `language` probably drives the Thai-versus-other check earlier in the block. In the else branch, `languageCode` is used only to fill `binding.tvLang` with its uppercase form, while the Thai branch uses `getString(R.string.title_thai)`. Having two names for one value makes a reader wonder whether they differ, and it costs an extra store read. The fix is to delete `languageCode` and call `language.toUpperCase()` in the else branch.

The text shown does not change, because both variables come from the same call. A null from `getUserLanguage()` would fail in `toUpperCase()` the same way before and after. I'll check whether `languageCode` is used anywhere else later in the method before removing it. A check should confirm that with a non-Thai language such as "en", `tvLang` shows "EN", and that the age text from `calculateAgeEN` is unaffected.